The app's dependency graph still hands out no camera component. Whoever asks for the ThumbnailManager gets null, so UsesFeatureManager treats the camera feature as not whitelisted, and camera thumbnails and live cache never reach users. Now that the camera library is part of the build, the app component should supply a real, app-wide ThumbnailManager. It should be configured from the app's own HTTP client, base URL, auth state and remote settings. The component should also expose the activity lifecycle callback the camera component needs to show its dialogs, so the application can register it.

Today `initialize` sets `thumbnailManagerProvider` to a bare `SwitchingProvider<ThumbnailManager>(30)`, and case 30 in the switch returns null. The comment above it says the camera component is not in the build and that UsesFeatureManager reads a missing manager as not whitelisted. So the null is deliberate: it is a placeholder that keeps the camera feature off. The camera library and a new `CameraModule` now exist, which means the placeholder can be replaced by a real provision.

`CameraModule` brings three things. The first is a `LiveCacheConfig`, built from the OkHttp client, `DigitalHomeConfiguration`, `LogManager`, `SettingsManager`, `AuthStateService` and the user-agent interceptor. The second is the ThumbnailManager, built from the application and that config. The third is an `ActivityLifeCycleForCameraComponent` that takes the settings manager and a `CameraComponentBroadcastReceiver`. The generated component has to follow that. It needs a `cameraModule` field in the component and in its Builder, with the Builder defaulting to `new CameraModule()` the same way it does for `appReviewModule`. It needs a DoubleCheck-wrapped provider for the config, made by `CameraModule_ProvideLiveCacheConfigFactory`, and one for the lifecycle callback. Case 30 should call `cameraModule.provideThumbnailManager` with a `Preconditions.checkNotNull` guard, like the other @Provides cases. A new case 60 supplies the broadcast receiver. I keep case 30 on the SwitchingProvider rather than moving it to a factory, because other providers in this region, such as those for PhoneUtils and FeatureManager, already go through the switch.

The ThumbnailManager provider also becomes `DoubleCheck.provider(...)`. While it returned null, scoping meant nothing. A real manager holds a live cache and network state, so the app should share one instance and not build a new one on every `get()`. The config is @Singleton in the module as well, and both scopes have to agree. The receiver in case 60 stays unscoped: it is only handed to the callback's factory, and the callback itself is a singleton.

Ordering inside `initialize` needs a check. The config and callback providers are assigned near the end, well after `thumbnailManagerProvider`. That is fine as long as nothing calls `thumbnailManagerProvider.get()` during `initialize`, because case 30 only reads `provideLiveCacheConfigProvider` lazily. The config factory reads `provideAuthStateServiceProvider`, `provideUserAgentInterceptorProvider`, `provideOkHttpClientProvider` and the others. I still need to confirm they are all assigned before the point where I create it. One more thing to keep in mind: the feature flags in the config read settings afresh on each call, but the token is taken once when the singleton config is built.

Elsewhere, `AppComponent` must declare `activityLifeCycleForCameraComponent()` for the new override to compile. The application class probably has to fetch that callback and register it. The camera library's own generated modules, such as `LiveCacheAppModule` and `CameraSettingsAppModule` with their factories, come along with the library. Once a non-null manager is present, UsesFeatureManager will probably report the feature according to the real checks and no longer as off, so its behaviour needs a look.

A test should pin down several things. Building the component without setting a camera module succeeds. The component returns a non-null ThumbnailManager, and the same instance on repeated gets. `activityLifeCycleForCameraComponent()` returns one shared instance. It should also check that building the config uses the configured base URL with a single trailing slash, followed by the `cameraservice/`, `playback/` and `activation/` paths.